Call sites that pass a severity to AppUtils.showSnackbar are inconsistent. The withdraw and deposit screens use uppercase constants nested under a Level inside MessageType. The share transfer and profile update screens call lowercase functions on that same Level. Having two ways to say "warning", "error" or "success" makes the screens harder to read, harder to search, and easy to get wrong when adding a new message. I want every screen to name a snackbar's severity in one uniform, direct way. Each message should keep the same severity and text it shows today.

In the withdraw funds screen, every snackbar call passes a severity written as MessageType.Level.WARNING, MessageType.Level.ERROR or MessageType.Level.SUCCESS. Those calls are in validateForm, loadAccountTypes, the currency loader, loadMarkets, and the submit callback. The deposit screen follows the same pattern. The share transfer and profile update screens reach the same three severities through MessageType.Level.warning(), error() and success(). So one concept has two spellings, and both go through a nested Level that adds nothing at the call site.

I will make the severities direct members of MessageType: WARNING, ERROR and SUCCESS. Every caller then passes MessageType.WARNING and the like. There are other options. I could standardise on the nested constants, or on the lowercase accessor functions. Either would still leave the extra Level hop, and the accessor functions suggest work is done when the value is really fixed. A flat set of constants is the shortest form, and the easiest to grep. It also fits how the values are used: picked once and handed to showSnackbar. The MessageType definition and AppUtils.showSnackbar's parameter type probably have to change with this. Both still need a look so the signature accepts the flattened type. After that, the old Level members can go, so nobody brings back a second style.

The change must not alter what the user sees. Each call keeps its severity. In the withdraw screen, the no-network check and all the form validation messages stay WARNING. These cover a missing account type, full name, bank name, country, account number and IBAN. Retrofit onFailure handlers and a non-success status in the body stay ERROR. A null body stays ERROR with the something_went_wrong string. A successful submit stays SUCCESS before onBackPressed. The deposit screen deliberately uses ERROR for its no-network and missing-image checks, unlike the withdraw screen's WARNING. I keep that difference, because deciding it is a separate question. The message strings, the early returns and the dismissDialog calls before each failure snackbar all stay as they are.

The rename has to cover every caller at once. If any screen still refers to MessageType.Level after the old members are removed, the build fails. The withdraw, deposit, share transfer and profile update activities are the ones I know about. A project-wide search for "MessageType.Level" will find the rest, including any fragments or adapters. The share transfer screen has a later snackbar call near its third internet_connection check, and it needs the same treatment as the others. Any helper in AppUtils that maps a severity to a colour or icon must also switch to matching on the new members.

For edge cases, the lowercase accessors may have done more than return a value, such as a default or a mapping. I should check that before dropping them. Otherwise the profile and share transfer screens could change behaviour without anyone noticing. If Level is an enum that is stored or compared somewhere, those comparisons have to move to the new type as well.

A test should pin down the severity each path produces. That means WARNING for the offline and validation checks in the withdraw form, ERROR for onFailure and for a null or failed response body, and SUCCESS for a successful submit. It should also check that AppUtils.showSnackbar maps each of the three values to the same appearance it produced before.